The flight agreement row shows its hint popup over the checkbox far too often. Each time a hint event fires, several identical hints can stack up. Rows that were scrolled away or recycled still react and try to anchor popups to views that are off screen. This gets worse the longer the screen stays open. Only rows currently on screen should respond, and a new hint should not appear while the previous one is still visible. Separately, when a row lists several files, not every file name gets the intended font size. All of them should.

Right now the holder's init launches a collector on `viewModel?.hintShowEvents()` in `activity?.lifecycleScope`. That scope lives as long as the activity, not the holder. RecyclerView creates and recycles holders as the list scrolls, so collectors pile up, one per holder ever created. Each of them reacts to every hint event, including holders whose item view is no longer attached. The duplicate guard is also ineffective. On each event it builds a fresh `AgreementHintView` and asks that new view `isShow()`. A view that has never been shown will not report itself as showing, so the early return can probably never trigger, and every event opens another popup.

I want the collector's life tied to the item view being in the window. I'll register a `View.OnAttachStateChangeListener` on `itemView`. In `onViewAttachedToWindow` it starts the collection in the activity's lifecycle scope and keeps the `Job`. In `onViewDetachedFromWindow` it cancels that job and clears it. I considered moving collection into bind/unbind calls from the adapter. But that would need edits outside this class, and attach/detach already matches "visible row" well enough. Keeping the activity lifecycle scope still stops collection when the activity's scope goes away. Attach can happen more than once without a detach in between being observed cleanly, so on attach I cancel any existing job before launching a new one. That way a holder never owns two collectors. If `activity` is null, the job is simply null and nothing collects, which matches today's behaviour for that case.

For the duplicate guard, the holder has to remember the popup it last showed. I'll keep it in a field and check `hintPopup?.isShow() == true` before creating anything. Only when no hint is showing do I build the new `AgreementHintView`, store it, and hand it to `XPopup.Builder` with the same anchor, top position and no shadow background as now. The field survives detach and re-attach, so a hint still on screen also blocks a fresh one after the row comes back. I am not dismissing the popup on detach. That would be a separate decision about behaviour and isn't what was asked.

The file-name span is a smaller issue. `fontSize` is probably a single `AbsoluteSizeSpan` instance reused for every file in the loop. Setting the same span object again moves it rather than copying it. So once the pieces are combined, probably only one name keeps the size. Creating a new `AbsoluteSizeSpan(fontSize.size, fontSize.dip)` per file gives each name its own span with the same size and unit. The range still covers only the file name, so the separator keeps its default styling.

A test should pin down several things. Two hint events in quick succession produce exactly one popup while the first is still showing, and a later event after dismissal shows a new one. A holder whose view is detached no longer shows popups, and re-attaching resumes collection without doubling it. Recycling many holders should leave only attached ones collecting. For the text, each file name in a multi-file row should carry its own size span over exactly its name's length.